The schedule attachment lists call ImageLoader by names it does not have. They call buildOptions for display options and displayThumbnail for a file's thumbnail, which may be a url or a media id. As a result those screens do not compile. ImageLoader should answer to these names and behave exactly like its current equivalents.

ImageLoader already has getDisplayOptions(resId), which returns getDefaultOptions(resId). It also has displayImage(content, view, options), which just calls loadImage. The attachment list code expects a buildOptions call and a displayThumbnail call. Nothing in ImageLoader matches those names, so the calls cannot resolve. I could rename the call sites to the existing methods, but other callers use the current names. The simplest fix is two thin @JvmStatic delegates: buildOptions forwards to getDisplayOptions, and displayThumbnail forwards to displayImage. That way behavior stays identical and Java callers still reach them statically.

There are no new edge cases. Null content and null options pass straight through to displayImage and loadImage, so they behave as they do today. A test should check two things. buildOptions(resId) should give the same result as getDisplayOptions(resId) for the same id. displayThumbnail should load into the view just as displayImage would, for both a url and a media id. It is probably worth checking that the attachment adapters compile against these names.